The still-image codec table is hard to read and fragile. Every entry ends with two opaque values, 1768 (2028 for gif) and null, that say nothing about the codec. The unused list fields are passed as null. gif even gets a null codec name. Anyone adding or checking a codec has to reverse-engineer what those values mean. Downstream code may also meet nulls where it expects lists.

I want every codec built with explicit, meaningful values. Unused lists should be empty, and gif should have an empty codec name. Each format must keep its name, number, codec name, resolutions and pixel format.

Each still-image codec in ImageCodec is built with thirteen arguments: name, number, codec name, several list slots, resolutions and pixel formats, then a trailing int and a final null. The int is 1768 for all twenty still formats and 2028 for gif. The existing comments say as much but do not explain it. Every list slot except resolutions and pixel formats gets null. gif also passes null for its codec name and its pixel formats. The table only works if those two trailing values keep matching whatever the constructor expects, and that meaning is unclear from this file.

I want the calls to state their values directly. Codec probably has eleven real parameters with the last one nullable, so I pass all eleven explicitly and drop the int and the extra null. For the unused list slots I pass an empty list rather than null, since the parameters are most likely non-null lists. Passing null there invites failures wherever the lists are iterated. I create one empty list, named none, and reuse it in every call. It comes from CollectionsKt.emptyList, which is immutable, so sharing it across codecs cannot cause one codec to change another. The same direction shows up elsewhere: FuncFlowBean and AsrLanguageBean gain @JvmOverloads so Java callers like FuncFlow drop their own trailing int-and-null pairs. For Codec I pass every argument rather than relying on overloads, so nothing is left to defaults.

gif needs care. Its old trailing value differed from the others, so it probably relied on defaults for more slots. I now give it an empty string for the codec name and none for pixel formats. I still need to check any code that tests the codec name for null or inspects gif's pixel formats, because an empty string or an empty list may be treated differently from what it saw before. gif keeps its own eight size pairs, including both 1920, 1080 and 1080, 1920. It stays out of formatList, so it is reachable only through getGif.

Everything else per format stays as it is: names, numbers, codec names, the getResolutions1 call before each codec, and the pixel format chosen for each. The pairs that share a setup still share it: jpg and jpeg (7, mjpeg, yuvj444p), tif and tiff (96, tiff, rgba), and ras and sun (110, sunrast, bgr24). formatList still has to be built after every assignment, in the same order, with the same twenty entries.

Beyond this file, any other Java call sites that construct Codec with the old thirteen-argument form need the same treatment. I should look for them rather than assume there are none. Code that reads these list fields and guards against null can keep its guards, but it should now always see lists.

A test should check several things. Every codec in formatList, and gif, has non-null list fields, and the unused ones are empty. Each format keeps its expected number, codec name and single pixel format. jpg and jpeg, tif and tiff, and ras and sun compare equal on those three fields. gif has an empty codec name, no pixel formats and exactly its eight resolution pairs, and it is absent from formatList. formatList holds the twenty codecs in their declared order with no null entries.